In the video player, the "more" button on the right of the title bar does nothing. Users have no way to report a work they are watching or to block its singer. Tapping it should offer "举报" (report, followed by a choice of reason) and "拉黑" (block, with a confirmation). Confirming the block should actually reach the server, not just close the dialog.

Right now the title listener in VideoActivity only handles titleView.leftButton, which calls finish(), so a tap on the right button is silently ignored. confirmBlock already shows the throw_black_sign confirmation, but its positive handler only calls closeDialog(), so confirming a block sends nothing. I'll reuse what is already there rather than build a new screen. MenuDialog gives me a top menu with two items. The report item opens a second MenuDialog built from R.array.report_reasons, and each reason string goes in as the item tag so the click can pass it straight to the existing report(). For the block, I'll call workInfoRequest.removeFromBlackList(userId, 1) before closing the dialog. The name is unclear for adding someone, but I read action 1 as the block direction. I should check the request class to confirm that.

PlayerTest should extend the existing flow after the workOperate checks. The report path needs a tap on rightButton, then clicks on "举报" and "广告骚扰". Then it should await exactly one report on the server and check that the report's id is w102. The block path needs a tap on "拉黑", then a press of the positive button on the latest dialog. I'm assuming showConfirmDialog builds an AlertDialog, which needs a look. The test then awaits one /user/unblack.do call and checks that its action is "1".